The ReferralStore theme helpers that choose where the story name label and the live label sit call getters whose names say nothing about story title or badge position. The accessors should read as what they return, so that layout code is easier to follow and harder to wire to the wrong value.

Right now namePosition returns STORY_LABEL when getMinimumVersion() equals 2, and NAME_LABEL otherwise. liveLabelPosition maps getBoundsCount() through LabelAlignmentEntity.of. From the way the widget code uses them, these values are really the story title position and the badge position. A reader would never guess that from a "minimum version" or a "bounds count". Other layout code, such as the widget sizing in StoriesView and AsymmetricGridLayoutManager, is moving to descriptive getters like getStoryTitlePosition and getBadgePosition. These two extension functions should call the same names so that every caller agrees. I keep both behaviours exactly as they are: the comparison against 2 stays, and the of() mapping stays.

The getters themselves probably need renaming on the theme type. Every remaining caller of the old names still needs a look. A test should check that a title position of 2 gives STORY_LABEL and any other value gives NAME_LABEL. It should also check that the badge position passes through to LabelAlignmentEntity unchanged.